Font files and name-map bundles that FontLibrary registers are being tagged with a lookup kind that does not match how they are actually located. The stock Adobe AFM mappings, explicitly added AFM/TrueType font locations, and font-name-map property bundles are all classpath resources. They should be recorded as classpath-relative file lookups, so they resolve consistently when the fonts are later loaded.

In three places FontLibrary builds a FontFileLookup and passes NAMED as its first argument. Those places are the loop that reads the stock Adobe font map into availableStockFonts[PDF], the branch that calls addAFMToAvailableFonts or addTTFToAvailableFonts depending on isAFMFile/isTrueTypeFile, and the method that builds a PROPERTIES_FILE lookup for addFontNameMapBundle. The comment near the stock map says the stored path, stockAdobeAFMPackage plus the mapped file name, is an absolute classpath resource. So tagging it NAMED misdescribes what it is, and any code that switches on the lookup kind will probably take the wrong path.

FontFileLookup already exposes FILE_REL_CLASSPATH, so the fix is to pass that in all four constructors. I should not add a new kind or change how the location string is built. The location and bundle-name arguments stay as they are. It's worth checking how FontFileLookup interprets FILE_REL_CLASSPATH with a leading slash versus a relative location, since user-supplied locations may not be absolute. I also need to check whether NAMED is still used elsewhere. A test should load a stock AFM font, one added by location, and a name-map bundle, and confirm each resolves through the classpath.